In the activity message list, any failed network request wipes the whole list, even when only the next page failed to load. The pages already loaded should stay visible after a later-page failure. Retrying should fetch that same page again rather than skip it.

Right now the onFailure handler in ActivityFragment returns early if the call was canceled. Otherwise it always calls showNoMessage and shows the network toast. It then branches on isRefresh to report either onLoadStateChanged(false) or onRefreshStateChanged(0). After that branch it clears datas and the activityAdapter no matter which case ran. So a failed "load more" throws away every page the user has already scrolled through. pageNo has probably already been advanced before the request, so the next attempt would also skip the failed page.

I'll move the clearing inside the isRefresh branch, so only a failed first-page load empties the list. In the other branch I'll decrement pageNo so the same page is requested again. showNoMessage should run only when refreshing or when datas is already empty. That matches the guard SystemMessageFragment uses, which is also getting the same isCanceled early return. A test should check two things: a later-page failure keeps the existing items and steps pageNo back, and a first-page failure clears the list and shows the empty state.